When the health score screen is observed again, the previous health score repository keeps running, and the paged avatar lookup that follows the profile-medium request can't be cancelled. Work and callbacks from stale requests can outlive the screen. Re-observing should shut down the old repository, and every in-flight avatar lookup step should be cancellable.

Right now `disposable` only captures the profile-medium lookup started by `refreshHealthscore`. When that lookup hands off to `loadCollectionPages`, the `getMediumsByNextLink2` subscription is dropped on the floor. Whatever disposes `disposable` (probably `refreshHealthscore` or a release path, which I still need to check) therefore can't stop the page loads or their recursion, so they can still update the avatar late. The fix is to store each page subscription in the same `disposable` field. Each recursive call starts inside the previous page's callback, so overwriting the field there only replaces a request that has already delivered. I also update the field's doc comment to match.

Separately, `observeHealthscore` builds a fresh `HealthScoreRepository` on every call and overwrites `hsSectionDataSource` without releasing the old one. I release the old instance first, guarded by `isInitialized` because the first call has nothing to release. A test should check that a second `observeHealthscore` releases the first repository, and that disposing mid-pagination stops further page requests.